The photo send screen lets people pick friends, add a status and send the picture, but there is no way to keep the photo on the device from that screen. Anyone who wants a copy has to send it and find it elsewhere, or lose it. Please add a save control next to the existing close and status controls. Tapping it should store the rendered photo locally, including the permission handling older Android versions need, and record a "camera_click" event with type "save". Friend selection, the friends list and uploading must keep working as they do now.

Right now PhotoSendActivity wires the close button, the status button and the friend list, but nothing saves the photo. The layout binding is getting a required save button view. Its click handler should log "camera_click" with type "save", then call preparePhoto with SavePhotoLambda, passing a VideoSendActivity.UploadCallback and the activity. On SDK below 29 that lambda saves only if WRITE_EXTERNAL_STORAGE is granted, and then runs a DispatchRunnable on the IO runner. Reusing preparePhoto means the saved file is the same render the upload would send, so the save path needs no render code of its own.

While adding this I also want the activity's remaining inline callbacks to become the named top-level helpers that sit beside SavePhotoLambda. The friend item click, which today only calls friendsAdapter.toggleSelection(position), becomes PhotoActionDispatcher(this, 0). The 0 probably picks the dispatcher's action, and it is unclear from here, so I need to check that it still toggles selection. The friends observer, which passes ArrayList(friends) and friend to updateFriends, becomes FriendsLoadedHandler(this). The upload lambda becomes UploadResultLambda(taskId, this). Its first parameter is named path but gets the task id, so I should check the order: the rendered file goes first, the task id second and 1 third, as in the old startFileUpload call. UploadResultLambda now calls startFileUpload with activity.uploadCallback, not UploadHelper with uploadTag. That makes the startFileUpload import here dead.

Top-level helpers can't reach private members. So friendsAdapter, specificSend and uploadCallback become internal. One difference needs a look: the inline call passed null for both middle arguments, while the helper chooses one of them with a condition. That probably depends on specificSend and the selected friends, and it changes what a specific send uploads.

Edge cases. The lambda only uploads when the render result is non-null, so a failed render starts no upload. The surrounding try/catch still calls clearAll first and reports failure type 1 with photoPath. Because the binding treats the button as required, every layout variant of this screen must include save_button or inflation throws. Tests should check that tapping save logs the event and reaches the save runnable; that on SDK below 29 without permission nothing is written; that tapping a friend still toggles selection; that observed friends still reach the adapter; and that an exception during render or upload still reports failure type 1.